The seed selection test only covers a user who explicitly picks direct seeding. It never checks what gets saved when the planting method is left alone, whether the crop establishment screen then offers transplanting activities, or whether a saved record can later be switched to direct seeding. Those are the paths most farmers take: accept the default, move on to crop establishment, and sometimes come back to correct the method. The test should cover them so a regression in the default or in editing is caught.

The current flow opens seed selection from the hub and fills in source, amount, weight and date. It then taps `radio_direct`, saves with `action_menu_done`, and asserts the stored `CropRecordSeed` has `DIRECT_SEEDED`. The hub checks that follow cover the drawer name, the subtitle and the pager count, and nothing downstream of the planting choice. So the untouched default is never saved in any test. The spinner on the crop establishment screen, which probably builds its activity list from the planting method, is never looked at either.

I'll stop tapping the radio in the first pass. The saved record should then hold `TRANSPLANTED`, which pins the default. After resuming the hub, I'll open the screen behind `btn_crop_est` and read the item at position 1 of `spinner_activity`, expecting "Manual Transplanting". I'm assuming position 0 is a prompt or another entry, and I need to confirm that before relying on the index. Reading a concrete label ties the default to what the user actually sees, which is stronger than checking the stored constant again.

I won't delete the direct-seeding coverage. Instead I'll move it to an edit: reopen seed selection from the hub via `btn_seed_selection`, tap `radio_direct`, save, and assert `crop.getSeedSelection().planting` is `DIRECT_SEEDED`. This also checks that an existing record is updated rather than left as it was. `open` needs to return something I can hold as an `AppCompatActivity` and pass to `tap` and `tapMenu`, so I'll check its signature. I also need imports for `Spinner` and `AppCompatActivity`.